The Edit Party screen no longer lines up with the code around it. It calls gallery-utility methods and a launcher by old names. Its analytics calls pass the clicked id or index as a `value` argument. Its selection callback reports through the old tracker call. Collaborating helper classes cannot reach its view model, adapter or quote data, and one item is built with no display-name type. The screen should build against the current gallery, tracking and logging APIs and expose that state to its helpers. Picking a leader photo should still reach the same picker as before.

Today `EditPartyFragment` keeps `viewModel`, `quotesData`, `quoteData` and the lateinit `adapter` private. `openGallery` is declared as an override. On the Google path it calls `imageGalleryUtil.launchGoogle(launcher = galleryLauncher, limited = true)` and returns early. Otherwise it sets `imageSelectionCallback` and calls `openGalleryPicker(safeContext, imagePickerLauncher)`. The error-style callback that receives a `Throwable?` and a `Long?` calls `ClickTracker.trackError`. The two `logEvent` calls for "Leader Click" and "Add Single Leader Photo Button" pass `data.id` and `index.toString()` as `value`. One item construction passes `null` where a display-name type goes.

The need comes from the code around the fragment moving on. Helper classes that act on this fragment probably need its view model, adapter and quote data directly, so those members have to be public. The gallery utility is now reached through `openGoogleGallery(galleryLauncher)` and `openPicker(safeContext, intentLauncher)`. The logging helper wants the id in `category`, and the tracker call becomes `trackSelection`. Whatever interface `openGallery` used to override probably no longer declares it. Keeping `override` would then fail to compile, so it becomes a plain member function. I also pass `AppEnums.DisplayNameType.PersonalNameType` instead of `null` so the item gets a concrete name type. I import `RemoveOrChangePhotoDialog` from `app.ui.callbacks7` for the photo flow.

I could leave the members private and add accessor methods. But the helper classes in the project already use direct field access on fragments, as with `fragment.planDetails` and `fragment.binding`. Widening visibility matches that pattern and keeps the helpers simple.

Some edge cases in `openGallery` need care. A null `useGoogle` flag must still fall through to the default picker. The early return must still leave `imageSelectionCallback` untouched on the Google path. The callback must still be set before the picker opens, so its result reaches `onImageSelected2`. The old Google call passed `limited = true` and the new one takes only the launcher. I need to check whether `openGoogleGallery` keeps the limited behaviour or drops it. I also need to confirm that `intentLauncher` delivers results to the same handler `imagePickerLauncher` did. The "Add Single Leader Photo Button" path sends position `index + 1`, and that stays as it is.

Beyond this file, I should check that every caller of `openGallery` still resolves it without the interface. Code that reads the newly public members should compile against them. Tests should check several things. A `true` Google flag opens the Google gallery and leaves `imageSelectionCallback` unset. A null or false flag sets the callback and opens the default picker. Both leader analytics events carry the id or index under `category` with the same labels. The selection callback invokes `ClickTracker.trackSelection` with the click variant.